The event dispatcher's method for getting an event stream is called `getObservable`, and the Rx plumbing around block lifecycles uses names that are hard to read. We want the dispatcher call to read as `observe`, and clear names throughout, so the data flow is easy to follow.

Right now `DetailFragment` subscribes to "create_view" and "update_view" through `getEventDispatcher().getObservable(...)`. Both subscriptions have to be in place before `releaseCreateView` runs. The create handler checks whether `getLayoutManager().getContainer()` is null. The update handler takes null to mean "update every block" and a `Block2` to mean "update only that block". None of this needs to change in behaviour. The only thing to change is the dispatcher's accessor name, which becomes `observe`. That name says what the caller gets back: a stream to subscribe to, not a getter on stored state. Alongside this, the lifecycle binder and its helper functions move to readable RxJava names such as `withLatestFrom`, `delay` and `Func1`, so the code explains itself.

I'm renaming outright rather than keeping `getObservable` as an alias. Two names for the same call would just bring the confusion back. That means every caller of the old name, in this file and probably in other fragments, has to move to `observe`, and I still need to search for them. Here I'll only change the two calls and keep them in the same place, so they are still registered before `releaseCreateView`. A test should check that a fragment created this way still gets its create_view event. It should also check that update_view with null refreshes all blocks, while a specific `Block2` refreshes just that one.